The core class that bundles a map's options, layers, owner view and related parts is called `MapView2`. That name is easily confused with the public `MapView` widget and says nothing about what the class holds. Rename it across the codebase to something descriptive, with no change in behaviour.

CullingThread takes a `MapView2` alongside the `MapController` in its constructor and pulls pieces from it. Other classes do the same: renderers, tasks, LayerManager, Layer and the touch handler all reach for fields such as `options`, `layers` and `owner`. Meanwhile the public `MapView` extends GLSurfaceView and exposes this object through `getMap`/`setMap`. So `MapView2` is really a container of map components, not a second view, and the name misleads readers. I'm renaming the type to `MapComponents`.

A pure rename means the fields and behaviour stay as they are. In CullingThread only the import and the constructor parameter type change. Every other reference has to move in the same step, or the build breaks. That includes the class declaration itself, `Layer.getMapView`/`setMapView`, `MapView.getMap`/`setMap`, and the subclasses and tasks not covered here. Public accessor names like `getMapView` keep their names to avoid breaking callers. No new test is needed; compiling the whole project and running the existing tests confirms nothing else changed.